Keyboard handling is split between the app's own framework helpers and the shared athena utility. The room-lock password dialog and other screens should use the shared keyboard utility so the app has one keyboard helper, and the in-house one can eventually go.

In RoomLockToggleDialog, after the hiido event "21701"/"0013" fires, the code hides the keyboard before calling submitPassword(). It does this by passing the result of view?.findViewById for room_lock_passworld_widget, which may be null, straight into the framework's KeyboardUtil.hideSoftInput. That relies on the framework helper accepting null. Other files in the app are being moved to tv.athena.util.common.KeyboardUtils, so this dialog should switch to it too.

I use KeyboardUtils.hideKeyboard and call it only through ?.let on the found view. I'm not assuming the athena method accepts a nullable argument, and a missing view or detached dialog then just skips the hide. The behaviour to check is that tapping submit still closes the keyboard when the pin widget exists, and doesn't crash when view is null. Any other uses of the old framework keyboard helpers still need to be found and migrated the same way.